BitmapUtils relies on helper classes with short, unclear names (`k`, `p`, `v` under the `e` package) for its null checks and for pairing the image height and width. That makes the class hard to read and ties it to classes whose purpose is not obvious. I want the class to use the standard Kotlin runtime equivalents, with the same behaviour and messages. `loadSampledBitmap` should also openly declare that it can fail with a missing-file error, so callers know to handle it instead of being surprised when an image URI cannot be opened.

Today `calculateSampleSize` builds a pair of `outHeight` and `outWidth` through `v.f`, typed as `p`, and destructures it with `component1` and `component2`. `loadSampledBitmap` and `scaleBitmap` guard their arguments with `k.c`, and `scaleBitmap` checks the result of `Bitmap.createScaledBitmap` with `k.b` and a message quoting that expression. These names are unclear, but the usage shows what they do: a parameter null check, an expression-result null check, and a pair factory. The Kotlin runtime already has `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `TuplesKt.to` and `Pair` for exactly these jobs, so I swap them in one for one and keep the message strings.

I could instead drop the pair for two int locals and use `Objects.requireNonNull`. That would change exception types and messages and widen the change for no gain, so I stay with the Kotlin runtime. The project probably already depends on it, but I still need to confirm that.

`loadSampledBitmap` opens the image through the content resolver, which probably means `openInputStream`, and that declares `FileNotFoundException`. I'll add `throws FileNotFoundException` to the signature. First I need to check what the existing try block's handlers actually catch, and whether callers handle the exception. `MainViewModel` imports `BitmapUtils` and is being updated for other renames in the same effort, so any caller there may need a catch or its own throws clause. The null checks sit inside the try, so whatever the handlers do with a null argument stays as it is now.

Tests should pin down three things: the sample-size example in the comment ("4, which decodes to 1000x750"), the 800x400 image at maxSize 200 scaling to 200x100, and a null argument throwing with the parameter name in the message.